The action sheet on a friend's music bar still builds its navigation intents through the old music player manager and the music service, and it reads bar and item state through accessors that the rest of the music UI is moving away from. The homepage bar, the banner and the panel are all moving to the single QQMusicManager entry point. This listener should do the same, so that "open music" and "open player" keep reaching the right playlist, album or song page, still tagged with the minibar entry. The type values sent with the click report must not change.

Right now the first action-sheet button works out a destination from the bar's music type. Types 5 and 3 ask MusicService for its music list intent. Type 6 asks the MusicPlayerManager intent builder for a list intent keyed by the friend's uin, with "entry=minibar". Type 1 looks at the current song: types 9 and 6 open the uin's list, and anything else builds a song intent from the song id. After those branches, song type 9 opens the uin's list with report type "4". Song types 8 or 6 open a list keyed by lastUpdateTime with type "3". Everything else builds a music intent from lastUpdateTime. The report is sent whether or not an intent was built. The second button opens player detail only when the bar belongs to someone other than the logged-in user and the player data has an iItemId other than -1.

This file is one of the places still tied to MusicPlayerManager and MusicService. The homepage bar, the banner and the panel are all moving to QQMusicManager.getInstance().getMusicUI() for intents and views, and to getMusicService() for playback. If this listener stays on the old path, it keeps that older API alive for one caller. On the bar side, the accessors I'll use are getPageUin, getMusicState, playTime and the action-sheet item's id. The old names probably no longer line up with the bar, so I'll switch to these.

I map each old builder call onto the music UI by meaning, not by name. Opening a uin's list becomes createAlbumIntent(getPageUin(bar), "entry=minibar"). The same happens in the homepage bar, where the old music page intent for a uin becomes createAlbumIntent. The song id path becomes createSongIntent(currentSong.id). The type 8/6 branch keyed by time becomes createAlbumIntent(playTime, "entry=minibar"). The final fallback becomes createSongIntentWithTitle(playTime, "entry=minibar"). For states 5 and 3, I use createPlaylistIntent("entry=minibar") rather than keeping a MusicService lookup. That keeps this file on one entry point, and it means the playlist page now carries the minibar entry tag as well. The branch order, the string values "2", "4" and "3", and the rule that the report fires even without an intent all stay exactly as they are. Analytics depend on them.

I could have added a thin helper in the bar that returns the intent itself. But the banner and panel will call the music UI directly, so a second indirection here would only make things less consistent. The second button needs just the uin accessor renamed. Its comparison against LoginData.getInstance().getUin(), its null check on the player data and its -1 check all stay as they are.

Two things need a look, because the new branches lean on them. One is whether playTime carries the same meaning that lastUpdateTime did when it is passed as the album or song key. The other is whether getMusicState returns the same 1/3/5/6 codes that getMusicType did. If the codes moved, the branches would silently route to the wrong page. I also need the import for QQMusicManager. Once nothing references MusicPlayerManager or MusicService, their imports can go.

A test should drive the listener with each music state (5, 3, 6, 1 and some other value) and with current song types 9, 6, 8 and something else. For each case it should check which music UI factory is called, with which uin, id or playTime and which entry string. It should also check the report type recorded: "2" by default, "4" for song type 9 outside the state branches, and "3" for 8 or 6. For the second button, it should cover the own-uin case, null player data and iItemId -1, and check that each of them falls back to the player list.